Across the app, the no-network check compares NetworkType.currentNetworkType against a bare -1. Screens such as the forum comment view, login, search and order submission all repeat this magic number. The meaning is only clear from scattered comments, and it is easy to get wrong. The "no network" state should be expressed by name in every check, with behaviour kept exactly as it is today.

In this activity, currentNetworkType is compared with -1 in three places: the initial load in setup, the retry click handler on the loading layout, and the avatar click that opens PersonalSpaceActivity. Each place decides whether to call gainSecondComment or to start the intent. A comment explains that -1 means no network. The same literal appears in many other activities and adapters, in both == and != forms. Nothing ties these together, so the meaning lives only in comments that are starting to drift.

I'll compare against a named constant on NetworkType, TYPE_UNKNOWN, instead of adding a helper like isConnected(). A helper would be cleaner, but it would change the shape of every call site. The constant keeps each condition's polarity exactly as written, which lowers the risk of flipping an == to a != by mistake. I'll also update the comments that mention -1. The constant must still equal -1, wherever the network listener assigns currentNetworkType, and that assignment still needs a check. A test should pin that the offline state still skips loading and that the online state still requests comments.